Action classes such as StartSessionAction keep the coroutine scope they launch work in under an unclear type, rh.z_2, in their fields and constructors. This hides what the value is, and callers holding a real kotlinx.coroutines.CoroutineScope do not obviously match. The scope should be declared as CoroutineScope everywhere it is stored or passed, so the code reads clearly and types line up across these action classes.

StartSessionAction has two constructors that differ only in where the fh.a_2 callback sits among the q2.w0 states. One sets variant 0 and the other variant 1. Both take a first argument of type rh.z_2 and store it in the composable0 field. Going by how sibling classes name this value (coroutineScope, scope, owner), and the fact that PulseDrawer passes its owner to rh.c0_2.y as the scope for a launched task, rh.z_2 is the coroutine scope type under an unclear name. I'll declare the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and leave the field name, argument order and variant values alone. Keeping the constructor shapes the same means call sites only need the matching type, not a rewrite.

This can't be done in one class alone. StickerActionTask, ConversationMemberAction, SendMessageAction2, LevelAction (including its cast of obj3), ActionLauncher and PulseDrawer all store or cast the same scope, so they change together. Anything that still passes or casts to rh.z_2, such as the rh.c0_2.y launch helper's parameter, still needs a look so the types agree. There's no behaviour change to test. The main check is that everything compiles and that starting a session still launches its work in the scope it was given.